In the radio player screen, the shuffle and repeat controls ignore the current playlist's settings. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. Opening an asset can also crash when no playlist is loaded, and a blinking indicator keeps running after the screen stops. The controls should reflect and cycle the playlist's real modes, and the screen should tolerate a missing playlist and shut down cleanly.

getShuffleMode sets its local to SEQUENTIAL and then checks it for null before falling back to playlist.shuffleMode. Because the local is never null, the fallback never runs and the method always returns SEQUENTIAL. The repeat click handler has the same kind of fault: it hardcodes RepeatMode.OFF before its switch, so every tap takes the OFF branch and sets ONE_TRACK. I'll start the shuffle local at null so the existing null check and playlist fallback take effect. In the repeat handler I'll read playlist.repeatMode and use OFF only when playlist is null. I'm not rewriting getShuffleMode's structure, because the null-then-fallback shape looks intended. One edge case still needs a look: if playlist is null, or its shuffleMode is null, the method may return null, so I should check the rest of the method and its callers. The repeat switch also needs a non-null repeatMode on any loaded playlist.

In the asset-opening path, playlist.folder is read directly, so a null playlist throws. Guarding it to give a null folder lets the existing empty check skip the prefix. In the teardown method I'll stop blinkTimer, if present, next to the cacheSyncTask cancel, so it stops running in the background. Tests should confirm that getShuffleMode returns the playlist's mode, that repeat cycles from each starting mode, and that an asset opens with no playlist loaded.